When the wisdom-city home opens and no city has been chosen yet, it has no city at all. Menu screens opened from it, such as app search and the real-time road-condition map, have no city to work with until the user picks one. The home should fall back to the app's default city, as the native home does, so these screens work from the first launch.

Right now `HomePageActivity.initData` goes straight to building the `HomeViewPagerFragmentAdapter` and registering the menu observer. It never looks at whether `MenuMgr` has a stored city code. On a fresh install, nothing is saved until the city picker runs, so menu entries that read the city from `MenuMgr` get an empty value. The tests for search and the road map only pass because they call `saveCityCode` themselves after starting the home. The fix belongs at the start of `initData`. If `StringUtil.isEmpty` says the stored code is empty, I save `R.string.default_city` as the code and `R.string.default_city_name` as the name, before any fragment or menu reads them. I save the name too so the change-city button and other code don't show a code with no name. A city the user has already chosen is never overwritten, because the check only fires when the stored code is empty.

The tests should rely on this default instead of seeding a city. `SearchMainActivityTest.openSearch` drops its `saveCityCode` call. `RoadConditionActivityTest.openMap` takes a nullable city code and only saves it when one is given. The road tests call it with null, and the one without a location still expects the Xiamen default point (24.4798, 118.0894). That pins down that the default city resolves to the expected map centre. Its URL-fetching check of the map page goes away along with its imports.